The Tencent X5 bridge web view base activity still imports helpers from packages that the rest of the codebase is leaving behind: the old logger, the old toast and network utilities, the old state layout, and the old string helper. Other web view activities are already moving to the consolidated locations. This class should follow the same move so the module builds against one set of utility packages. Behaviour should stay the same: the no-network check and toast, the error state, and the title text.

Right now HaloBaseBridgeTenCentWebViewActivity pulls Logger from com.log.util and ToastUtil from com.peltebex.haloutil. It takes NetworkUtils from com.peltebex.haloutil.network and StateLayout from invitation_card.baserooter.layoutview. It also calls com.peltebex.haloutil.stringutil.StringUtil.setText through a fully qualified name when it fills titleView. Sibling activities are moving to log.Logger, com.peltebex.app.util.ToastUtil, network.NetworkUtil, com.peltebex.wedqq.baserooter.layoutview.StateLayout and com.peltebex.wedqq.common.bill.util.StringUtil. So this one should match them, or it will probably stop compiling once the old packages go. The network class changes name from NetworkUtils to NetworkUtil, so the isNetworkAvailable call in appendShareCode has to change with the import. The fully qualified StringUtil call must be rewritten by hand too, since an import swap would not reach it.

I am only changing imports and call sites, not logic. That means the signatures need a check. NetworkUtil.isNetworkAvailable should still take a Context. ToastUtil.show should still take (Context, String). The new StringUtil.setText should still take a view, a string and a boolean. The new StateLayout should expose whatever showNetworkError and the layout code use. ClickThrottle and HaloBaseShareActivity stay where they are. A build of the module is the real test, plus a quick manual check that turning off the network in appendShareCode still shows the toast and the error state.